Screen tests across the suite reach for a generic helper that waits on an async backend call. They get it through a class named after jobs, JobTestBase, even though they have nothing to do with job tests. The name is misleading and ties unrelated tests to a job-specific base. The shared helper should live under a name that says it is general backend-test support, and every caller should reference it there.

In this sittings-tabs test, and in RatingTest, BookingRulesTest, CandidatesTest and RefusalsTest, the code calls the static generic await on JobTestBase with an explicit type witness. Examples are JobTestBase.<List<SittingDto>>await around getSittingProposals and JobTestBase.<SittingDto>await around rateParent. The tests extend BookingTestBase or ScreenTestBase, so the qualified call goes through a class whose name suggests job-specific setup. Elsewhere the code calls an unqualified await inherited from these test bases. That probably explains why the qualified form only shows up where an explicit type argument is needed.

I'm renaming the base to BackendTestBase rather than copying await into each screen base, so there is still one implementation of the blocking wait. The generic signature stays the same, so the explicit type witnesses keep compiling unchanged. The rename needs an updated import and an updated qualifier at every call site. It also touches the class declaration itself and anything that extends it, which probably includes the job tests, and I still need to check those. No behaviour changes. The check is that the whole test source set compiles and the existing tests still pass, with no leftover reference to JobTestBase.